The auction lists show each entry as plain text: name and price, with no item icon, no count and no glow for upgraded items. In the info view, long names do not fit the row. Entries should look like item rows elsewhere, and info-view names should scroll.

Today AuctionPanel builds a plain MenuItem for every auction entry, whichever mode is open. Its label is the template name plus ItemPanel.formatCost(entry.price). Menu draws that label and then calls item.paint at the row's right end. A plain MenuItem apparently draws nothing there, so buyers see no icon, no count and no tier colour. Item now offers row(label, action), which returns an AnimatedImageItem carrying the icon, count and a glow chosen from the item's level. I use that in the normal view instead of building the row by hand, so auction rows glow the same way as other lists.

For the info view, each row becomes a MarqueeMenuItem. It gets GameCanvas.menu.panel, the label, the action, entry.templateId and the index i. Menu then skips drawing the label for that row, and the item draws its own scrolling name across the whole row. The ternary does not need the (MenuItem) cast for both branches to share one type, since row already returns a MenuItem. The "Hủy" entry stays a plain MenuItem.

A test should paint the menu in both views. In the normal view the recorded strings should be each label followed by a count of "1". After switching views, they should be only the names, then "Hủy".